On the user info page, tapping the avatar does nothing unless every permission the page asks for is granted, location included, even though choosing a picture only needs storage and camera. And after a new avatar is picked, tapping finish before its upload completes quietly saves the old avatar URL, so the new picture is lost. The avatar should be pickable once storage and camera are granted. The page should refuse to save with the "头像不能为空!" message while the new avatar is still uploading, and save the uploaded URL once it is ready.

Right now the permission check collects every missing permission, location among them. If any is missing it requests them all with code 100 and returns false, so the avatar click never reaches the image picker. After a pick, onActivityResult shows the local file as a preview and starts the upload, but the static sPicUrl keeps whatever URL it held before. The finish handler always sends sPicUrl, so a save made before the upload callback arrives stores the previous remote URL without any warning.

For permissions, I still send the request whenever something is missing, so location is still asked for. The return value, though, becomes true exactly when both writePermission and cameraPermission are granted. For the save, I could queue it until the upload lands or disable the button, but isFinsh already guards the save on sPicUrl. Setting sPicUrl to empty the moment a new file is picked lets that existing guard do the work. It probably produces the "头像不能为空!" toast, and the test's expectation relies on that. The upload callback already fills sPicUrl in, so nothing changes there. sPicUrl is static and shared by every instance, and a failed upload leaves it empty, so saving stays blocked until a later pick uploads. The comments on the field, on the finish click and in onActivityResult describe the old "previous URL is sent" behaviour and need rewording.

The test grants only WRITE_EXTERNAL_STORAGE and CAMERA, logs in, and opens the page with a bundle holding an existing headPic. It taps user_face and picks an image, then taps rl_finish at once and expects the toast. Next it idles until sPicUrl is no longer empty, taps again, and waits for the page to finish. Last, it checks that the stored headPic starts with the uploaded-image prefix rather than the old URL.